Several screens the game already navigates to never actually appear. Choosing Rules in the main menu, finishing a level, or reaching the end of the last level all drop the player straight back to the main menu. Players cannot read the rules, see whether they won or lost, see XP and ability points earned, or reach the final credits. These screens should show up. Rules should return to wherever it was opened from, either the main menu or the world map. The end-of-level screen should offer retry, world map, and next level or credits.

Right now the `when (screen)` in `AppContent` has no branch for `Screen.Rules`, `Screen.LevelComplete` or `Screen.FinalCredits`. They fall into the `else` branch, which runs a `LaunchedEffect` that resets `screen` to `Screen.MainMenu`. The menu's `onShowRules` sets `screen = Screen.Rules`, so the player is bounced straight back. Any path that ends a level on `LevelComplete` ends up at the menu too, with the result lost. The fix is to wire in `RulesScreen`, `LevelCompleteScreen` and `FinalCreditsScreen` as real branches.

Rules can be opened from two places, and Back should return to the place it came from. `Screen.Rules` is used as a plain object, so I keep a remembered `rulesReturn` value next to `screen`. It defaults to `Screen.MainMenu`, and each caller sets it before switching. Turning Rules into a screen that carries its return target would be an option, but it would touch the `Screen` type and every place that matches on it. One extra piece of state is enough for two origins. The menu handler sets `rulesReturn = Screen.MainMenu`. The world map's rules handler needs to set `Screen.WorldMap` the same way, and I still need to check that it does. Otherwise it silently falls back to the menu.

For the level result, I clear `viewModel._levelComplete` inside a `LaunchedEffect(result)`. That way whatever pushed us here does not fire again once the screen is showing. Retry replays `result.levelId` and World Map goes to the map. Next Level reads `nextLevelId`. If it is null the handler just returns, since there is nothing to go to. If `abilityPointsGained > 0`, the player goes first to `StatsUpgradeWithNextLevel`, with `nextLevelName` defaulting to an empty string, so the points can be spent before playing. Otherwise it goes straight to `GamePlay`. Final credits goes back to the world map. The screen decides which buttons to show from `won` and `isLastLevel`.

Tests should cover these cases:
- Rules returns to the menu when opened from the menu, and to the map when opened from the map.
- A win that grants ability points leads to the stats upgrade carrying the next level's id.
- A win without points starts the next level directly.
- A null `nextLevelId` leaves the screen unchanged.
- The pending level-complete value is cleared once the result screen is shown.